Each live row in the live list says how long ago the live was last updated, in the form "N小时前更新", but the number is wrong. It measures the feed time against the last time the row was shown instead of against now. It should show how long ago the live's last feed actually happened.

Right now the bind in LiveListAdapter reads the previous fetch time from LiveListCache, saves the current time, and sets the interval to lastFeedAt minus that previous fetch time. For an id never seen before the cache returns 0, so the interval is the feed time since the epoch. A feed older than the last fetch gives a negative interval. A rebind measures against the bind just before it. None of these is "time since the last update." The fix is to take the interval as System.currentTimeMillis() minus lastFeedAt, so the hours come straight from the feed's age.

I keep reading and saving the fetch time, because the log uses it, and the saved value probably matters to other callers of LiveListCache. The hour count still truncates toward zero. A test should pin the exact text: a live whose lastFeedAt is three hours ago should show "3小时前更新". The existing test builds a lastFeedAt two hours in the future and only checks the suffix, so it needs to move to a past time and assert the whole string.